In the export code, some local variable names no longer say what they hold. When constraint entries are built for each exported table, the resulting URL is named `toDBObject`, which reads like a conversion method and not like a constraint URL. When a DATA object is mapped back to its table to look up the row filter, the table URL is named `tablFilter`, which suggests it is the filter itself. Please rename these locals in both export paths so the names match their contents. Behaviour must stay exactly the same. This is only about readability for whoever maintains the export flow next.

In two places in ExportAPI, the code walks the TABLE type list and builds a URL for each table. It nests DBURLFormatHelper.getURL calls using "sqldev.nav", the connection name, the table's schema, the current obType and the table's object name. That URL then goes into a new DBObject. One site adds it straight to allObjects. The other adds it only if shouldAdd agrees. The local is called `toDBObject`, which reads like a method name and hides what the value is: a URL for a constraint-like object hanging off the table. I'll rename it to `constraintURL` at both sites. I say "constraint" because the branch probably handles constraint types, but I still need to check the surrounding condition on obType to be sure the name fits.

The DATA handling has the same problem. The code takes the object's URL string and rewrites only the trailing "/DATA/name" segment to "/TABLE/name" with replaceFirst. It builds a URL from that and looks up the row filter in `_dataList`. The URL is named `tablFilter`, but it is the table's URL, and the filter is the String that the lookup returns. I'll rename it to `tableURL`. I considered also renaming the string `tablURL`, but that would sit too close to the new name and touch more lines, so I leave it alone.

These are purely local renames, so no logic, calls or map keys change. The only risk is a name clash. I need to confirm that neither `constraintURL` nor `tableURL` already exists in the enclosing method scopes, and that the code compiles. No other file references these locals. A test should not need any change. The existing export tests still need to pass, especially one showing that a schema or table name containing "DATA" still finds its row filter, and one showing that constraint objects are still collected for every table.